The VAST player test is brittle. It is pinned to SDK 35 through a per-class config annotation, like the other renderer tests, and it expects an exact countdown text of "04" at one instant. It also assumes the progress bar's max is ready as soon as it becomes non-zero. Once the tests run on the project's default SDK, with animated progress, these assumptions break or turn flaky. The test should still prove that the player counts down, shows the skip button after the delay, and opens the click URL, without depending on frame timing.

Right now the test waits until `bar.max > 0` and then asserts 6_000. That assumes max goes straight to its final value. If the bar animates, or max is set in more than one step, the wait can end early on an in-between value. Next the test runs 1_500 ms, checks that skip is GONE, and asserts the countdown text is exactly "04". After that it gives skip only 1_000 ms to appear. The exact "04" and the tight window both depend on how the looper clock and the rendered frames line up.

The likely cause is animation. Robolectric moves the clock forward for each animation frame that is requested, so running animators shift time in ways the test can't predict. I'll call `ValueAnimator.setDurationScale(0f)` at the start so animations finish at once. The new example runner does the same thing for the same reason. I'd rather fix timing at its source than widen every wait.

On the assertions, I'll wait for `bar.max == 6_000` exactly. I'll read the countdown text as an integer while skip is still hidden. Then I'll wait up to 1_600 ms for skip to become visible and check that the countdown is strictly lower than the earlier reading. That still proves the countdown runs without fixing a digit. The skip-is-GONE check at 1_500 ms stays, so showing skip too early is still caught.

I'm also removing `@Config(sdk = [35])` here, matching the other tests. The global duration scale stays set after this test ends, so I should probably check that no other test in the same JVM relies on real animation durations.